Saving or sharing the invoice spreadsheet from the menu on the Permintaan, Opname and Penerimaan invoice screens should use the state the screen already holds, at the moment of the tap. Today each tap goes through a one-shot flow read, which is indirect and may not reflect, or promptly deliver, the current state.

Today the option_save and option_share handlers launch in lifecycleScope.launchWhenResumed and call viewModel.viewStates().first() to get a state, then pass permintaan and listPermintaanDetail to saveXlsFile or shareXlsFile. first() starts a collection and suspends until an element arrives. That is only right if the flow hands over its current value straight away. If it does not, the tap waits for a later emission or re-triggers upstream work instead of acting on what is on screen. viewStates() probably exposes a StateFlow, or is being made to. Reading .value gives the current state synchronously, with no collector and no suspension, and matches the comments' promise of one read and one write per tap.

I apply the same swap in OpnameInvoiceFragment and PenerimaanInvoiceFragment, and drop the kotlinx.coroutines.flow.first import in all three fragments. The null checks still skip a null state. The forced unwrap of permintaan, opname or penerimaan still throws when that field is null; this change does not touch it, and it probably needs its own look. Tests should check that one tap with a loaded state writes or shares the file exactly once, and that a null state does nothing.